Three tests in JobsTest each repeat the same three steps to reach a downloaded online gallery. They open "Online" from the home page, grab the latest dialog, and wait until that progress dialog is no longer showing. Because the steps are copied into every test, the tests are noisy, and any change to how we detect that the download has finished has to be made in several places. I want the tests to express "open the online gallery and wait for its download" once, with the same behaviour as today.

Right now onlineReplacesTheStoredListAndBackReturnsHome, categoryPagesItsFilesFromTheImageServer and the loop that tries two list URLs each open online_gallery from home. Each then takes ShadowDialog.getLatestDialog() and calls waitFor until progress.isShowing() is false. The loop test discards the returned gallery, and the other two keep it for DbHelper or for opening a category page. The sequence is identical every time. The only differences are whether the result is used and, in the loop, which list URL is set through the system property before opening.

I'll pull the sequence into one private helper in the test class that opens "Online" from home, waits on the latest dialog, and returns the gallery. Callers that don't need the gallery can ignore the return value. The helper has to declare InterruptedException, which waitFor presumably throws; the test methods already declare Exception, so nothing else needs changing. I'm keeping it a small helper next to disconnect() and the existing open/waitFor utilities rather than moving it into a setup method. Not every test wants the online gallery, and the URL loop needs to open it more than once, after changing the property each time.

One edge to keep: the dialog has to be captured right after open returns, inside the helper, so each loop iteration waits on its own progress dialog and not a stale one. No test assertions change, and the existing tests pin the behaviour down. The stored list gets replaced, category paging works, and each URL variant leaves exactly one file.